The live-class action that opens a class from the discovery home screen no longer builds against the current class metadata, feature-session and navigation APIs. Tapping a live class should still route to the redirection screen during an open house session, and otherwise to the device-usage check, with the right class data attached.

Today `GoToLiveClassAction` builds a `ClassMetaData` with a `subSectionName` argument. In the open house branch it calls `goToClassRedirectionScreen` with possibly-null `context` and `itValue`, plus `clazzMetaData` and `forceOpen`. In the other branch it builds `FeatureSessionData` with `lectureUid`, `isLiveClass` and `clazzMetaData`. These names and parameters no longer match what the callees accept. Probably the neighbouring event-call renames in the view model are part of the same API update. So I rename the arguments to `clickSource`, `uid` and `classMetaDataJSON`. I call the redirection screen with just `context`, the uid and null, drop `isLiveClass`, and pass non-null values with `!!`.

I keep the existing shape, meaning the `session != null` branch and the outer try, and do not restructure it. With `!!`, a null `context` or `itValue` now throws. The surrounding try only prints the exception, so no screen opens and the app does not crash. The open house path no longer carries the metadata string, and that behaviour change needs a look. A test should pin down which branch runs for each session state, that `FeatureSessionData` gets the uid and metadata JSON, and that null inputs open no screen.